The ad helper class DialogUtils does not build: it is written against types such as DispatcherProvider, CatchingFlow, TimeRange, Callback1, LoaderFactory, LogRoot and NetworkState.isConnected, which do not match the coroutines, Glide, Coil, OkHttp, Retrofit and Timber APIs the app depends on. Its behaviour must stay the same once it compiles. HTTP failures should still become ApiFailure values, and IO work should still run off the main thread. The house reward video should still load, and the close-feed dialog, image preview and browser entry points should still work. It also needs tests.

Today DialogUtils implements a long list of interfaces and calls helpers whose shapes don't fit the libraries the project uses. The IO runners hand a block to com.bumptech.glide.e.f0 along with a DispatcherProvider.io dispatcher. toFlowOnIo builds a BlockFlow and wraps it in a CatchingFlow. toErrorResult reads e.code and e.response?.errorBody as properties, but Retrofit's HttpException exposes them as code() and response()?.errorBody(). The class as a whole is meant to serve as a Retrofit converter, a Glide bitmap pool, model loader factory, transcoder and cache-key updater, and an OkHttp logger. That is why the override names (recycleBitmap, createBitmap, updateKey, logMessage) have to match those libraries' contracts.

I'll move every signature onto the real API rather than add adapter types for the old names, because the sibling types already expect the real shapes. IoCall, FlowCall and FeedbackAction take suspend () -> Any? or () -> Any?, and LocalRewardRequest is itself a suspend () -> Any?. FlowErrorHandler is a suspend (FlowCollector, Throwable) -> Unit. Handlers maps a thrown error to toErrorResult. So the Callback0/1/2 parameters become plain function types. runOnIoDispatcher becomes withContext(Dispatchers.IO) around invoking IoCall. runConvertedOnIoDispatcher keeps its mask rules: bit 2 picks PassThroughConvertor, and bit 4 picks Dispatchers.IO. Without bit 4 the dispatcher is null, and I fall back to EmptyCoroutineContext so the block runs in the caller's context. toFlowOnIo becomes flow { emit(call()) }.flowOn(IO).catch, which hands the collector and error to FlowErrorHandler.

The time-range helpers become SharingStarted. newTimeRange keeps its mask arithmetic and feeds start and end into WhileSubscribed as stop timeout and replay expiration. rangeStart and rangeEnd become Eagerly and Lazily. Logging in toErrorResult goes through Timber with the CJAdSdk.AdHttp tag. The 403 branch keeps the status code and message, and other HTTP errors still parse the error body with JsonHolder.gson.

The interface work needs attention beyond renames. Glide's BitmapPool also requires getMaxSize, setSizeMultiplier, clearMemory and trimMemory. ModelLoaderFactory requires teardown. All of these can be no-ops or zero, since the pool recycles what it is given and allocates fresh on get and getDirty. The factory's build returns UnitModelLoader.getInstance(). The transcoder returns the resource unchanged. log goes to OkHttp's Platform.get() at INFO.

showAd now returns ad.sdk.AdResult. It reads NetworkMonitor.isOnline and shows the toast through a Glide-side helper whose name, O, is unclear. It fetches the repository from SplashAdProvider.repository() and casts the result to ApiResult<*>. The generic casts to ApiResult<*> and ApiSuccess<*> are needed because those are generic types now. The findViewById calls get non-null assertions because FeedReasonClick and DialogClickListener take a TextView. ImagePreviewActivity's static fields are probably named previewItems and currentItem; that needs a look. DialogUtils' onEvent override has to agree with PrivacyListener, which already declares onEvent(callback: () -> Unit).

A Robolectric test should pin down the error mapping. A 500 with a JSON body of code 7 and msg busy gives ApiError(7, "busy"). A 403 keeps 403 as its code even when the body has another code. An IOException gives code -100 with its message. runOnIoDispatcher should return the block's value, and it should return an ApiFailure when the block throws instead of rethrowing; that depends on IoCall catching the error and passing it to Handlers. The test should also check that openBrowser starts SimpleBrowserActivity with the url and title extras.